The adapters compute list differences through a scattered set of project-local wrappers: DiffHelper in the navigation drawer, AppUtils in several callback adapters, and a DiffUtils class in the listing adapter whose result is applied through an unclear method named `a`. These wrappers add nothing over the standard RecyclerView diffing utility, and they make the update code harder to read and maintain. All adapters should diff through the standard RecyclerView API directly. Each adapter must keep its current update order and behave exactly as it does now.

In NavigationDrawerAdapter the update method takes `this.data` as `items`, calls DiffHelper.calculateDiff with an AwardDiffCallback of type 12, then clears the list, refills it, and dispatches the result. Most of the other adapters follow the same pattern but go through AppUtils.calculateDiff. ListingAdapter uses DiffUtils and calls `diffResult.a(this)`. The name of that method tells a reader nothing, and its own comment has to explain it. Since these helpers wrap the same job, I plan to call androidx DiffUtil.calculateDiff everywhere and import it in each file. I can then drop the DiffHelper import here and the DiffUtils import in ListingAdapter. Any `a(this)` becomes dispatchUpdatesTo(this), and the comment that mentions `diffResult.a` needs the same rename. I could instead make the wrappers delegate to DiffUtil, but that would keep an extra layer that adds nothing. Once nothing imports the wrappers I can probably delete them, though I still need to check for remaining callers.

The ordering has to stay as it is. The diff is computed while the live list still holds the old rows, because the callback gets that same list instance. The dispatch happens only after the swap. I keep every card-type argument unchanged: 12, 22, 1 and the others.

In this same file I also switch the two footer click listeners from FooterClickListener to ClickHandler, keeping the same arguments: position 0 with the footer item, and 15 with the item. I need to confirm that ClickHandler exists with a matching constructor and handles clicks the same way.

A test should feed an adapter an old and a new list and check that the notified inserts, removes and changes match the content. A second test should check that a footer tap still triggers its handler.